The exception logger no longer builds against the rest of the project. The shared log entity now uses different field names, the device-id helper is called differently, and the HTTP response API we rely on has moved from getter methods to properties. The logger must compile and behave as before. It still records the event name, timestamp, endpoint path without the query string, device id, session id, response code and message. Missing ids must still be stored as empty strings. Logging of server errors, failed responses and parse errors is how we diagnose production API failures, so it must keep working.

Today `saveLog` launches a coroutine on `Dispatchers.IO`. It reads the session id and falls back to "" when it is missing. It gets the device id from `getDeviceID(AppApplication.instance) ?: ""` and takes the current time. It then inserts a `LoggerData` row through `loggerDao`, with the path reduced by `getEndpoint()`. The various `logException*` helpers decide what to log. A body code of -1 inside a successful HTTP response is logged as FAILED_RESPONSE. A non-successful response is logged as SERVER_ERROR with its code and message. Parse failures are logged as PARSE_OBJECT_ERROR. Every one of these paths gets the URL through `response.raw().request().url()`.

Two outside changes break this. First, the HTTP client the project now uses probably exposes the request and its URL as Kotlin properties, so the method-call form no longer compiles. The fix is to read `request.url` directly at every call site and keep the same `toString()` result. I could add a small private helper that pulls the URL out of a `Response`, since the same expression appears eight times. But keeping each call site as a one-to-one replacement makes the migration easy to review, so I'll stay with that. Second, the entity's constructor parameters are renamed. I'm mapping the fields one for one: event name, time, endpoint, device id, session id, code and message. Nothing is reordered and no values change.

The device-id helper is now called on the application context. It no longer appears to return a nullable value, so the `?: ""` fallback goes away. I still need to confirm the helper returns an empty string, and never null or a placeholder, when no id exists. Otherwise the comment about storing missing ids as "" stops being true. I also need to check whether renaming the entity fields changes the stored column names. If it does, the DAO queries, any upload or serialization code, and the database schema version may need matching updates.

A test should pin down the values that reach `insertLog`. For a successful response with body code -1, expect FAILED_RESPONSE, "-1" and the body message. Any other body code should produce no log. For a non-successful response, expect SERVER_ERROR with the HTTP code and message. The stored path should come from the request URL with its query string removed. A missing session id should be stored as an empty string.